Tapping a time value on an overtime row should either store the new minutes or, if the row cannot be changed, show the "blocked" alert for that date. At the moment the Java click listener behind this does not fit the overtime presenter. It calls methods, callbacks and view fields that the presenter and the row binding do not expose, so the flow does not build. I want the listener to reuse the presenter's own edit rule, its validation callback, its alert callback and its blocked-message text. That keeps the time picker behaving the same as the rest of the overtime row.

Right now `OvertimeDetailPresenter` keeps everything the click listener needs private. That covers `canUpdate`, `getBlockedMessage`, the `validate` and `showAlert` lambdas, and `item` plus the time-selection and delete callbacks. `OvertimeActionClickListener` is Java code that sits outside the presenter. It calls a static `isEditable`, `onUpdateCallback`, `onErrorCallback`, `getErrorMessage` and an `amountInput` field. None of these match what the presenter and `ChipFormBinding` actually offer, so the listener cannot compile against them. The logic itself already lives in the presenter: `canUpdate` treats a null detail, or one whose `canUpdate` is not false, as editable. `getBlockedMessage` picks between the edit-blocked and locked strings depending on `AttendanceUtils.isActionAllowedOnDate`.

I'd rather expose these members than copy the lock rule and the message choice into the Java class. Copies would drift apart. On the listener side, I'll call `canUpdate` on the presenter instance rather than a static method. I'll write the formatted time into `etHours` after setting the minutes, then call `getValidate().invoke()`. In the other branch I'll call `showAlert.invoke(getBlockedMessage(context))`. I'm putting `@JvmField` on `showAlert` because the listener reads it as a field. `validate` stays a plain property and is reached through its getter. `item`, `timeSelectionCallback` and `deleteOvertimeCallback` become public, and so do `bindMultiplierLabel` and `bindHourlyWage`. Java code for the other listener branches probably reaches them, and that still needs a check. `otMultipliers`, `staff`, `attendanceDate` and `customMultiplierCallback` stay private.

For edge cases, a null detail still counts as editable, so the minutes get stored. The text comes from the stored minutes with `orDefault`, which covers a null read back. The locked branch must not touch the minutes or the text field. It should only raise the alert.

A test should build a presenter with a detail whose `canUpdate` is false and fire the listener. It should then check that `showAlert` receives the string chosen by `getBlockedMessage` and that the minutes are left unchanged. A second case with an editable detail should check that the minutes are set, that `etHours` shows the military-time string, and that `validate` is called exactly once.